The doctor detail screen keeps the doctor's follow state in a field named `isisstore`. The name has a doubled prefix that reads like a typo, and it makes the code harder to follow. This field is the value handed back to the previous screen under the "data" extra. It stays null until a follow or unfollow request succeeds, and then it holds "true" or "false".

I want the field to have a clear, conventional name that says it records whether the doctor is followed. Behaviour should stay exactly the same. This is one piece of a wider pass that tidies unclear local and field names across several screens.

The activity declares a `String isisstore` and uses it in a few places. The left-button handler `clickLeftButton` and the first non-repeat back key press both call `setResult(Activity.RESULT_OK, getIntent().putExtra("data", isisstore))` and then finish. The unfollow success callback sets it to "false" and the follow success callback sets it to "true". Both callbacks also update the stored flag, the icon and the label. The value never changes anywhere else, so a failed request leaves it as it was. The only problem is the name: the doubled "is" prefix reads like a typo and hides what the field means.

I'll rename it to `isStore`, which matches the Chinese comment meaning "whether this doctor is followed". I'm keeping the type as String. I could switch to a boolean or Boolean, but the caller reads a String from the "data" extra and relies on the null / "true" / "false" distinction. Changing the type would change the result contract and would need edits in the caller, which is outside a pure rename.

The field is package-private, not private, so something else in the same package might reference it. Before renaming I need to search the project for `isisstore`. I also need to fix the comment in the unfollow branch that names the field, so it matches the new name. The "data" extra key and the values written to it stay the same, so callers of this screen need no changes. The related renames in other activities are all local or private names of the same kind.

There is no new logic to test. A test could still pin down three things. Backing out before any request returns a null "data" extra. A successful follow returns "true". A successful unfollow returns "false". The main check, though, is that the project compiles with no references to the old name left.